Tax-included (内税) lines handle discounts badly. If a cashier keys ¥110 off an ¥1,100 item, the line keeps only ¥100 of discount because the tax is worked out again from the reduced price. The amount the cashier keyed should be the amount that comes off, and the same figure should appear in the total, on the receipt, in the saved bill lines and in what is sent to the server. The tax-rate change control is also offered during normal sales, but it belongs only to return mode. The end-to-end sale-mode tests should lock in both fixes and also cover the per-line tax-class toggle.

Today a line discount on a tax-included product recomputes everything from the discounted tax-included price. A ¥1,100 item (¥1,000 body) with ¥110 keyed off becomes a ¥900 body plus ¥90 tax, and getDiscount() reports 100. The cashier typed 110, but the line, the receipt and the server all see 100. Customers and staff read the receipt in tax-included yen, so the figure that was keyed is the one that has to come off. I'm changing the discount so the keyed tax-included amount is held as it is: discount price 890, tax still 100, discount 110. The tax is then worked out once for the whole bill rather than per line. I'm updating DiscountRulesTest's unit case to match. The job-level test in SaleModesJobTest is what proves the whole path holds together.

The other route the code suggests is to keep the per-line recalculation and just round differently. That still splits the keyed amount between body and tax, so the printed ¥-110 would never match what leaves the total. Holding the tax at its pre-discount value on the line and getting the bill's tax from the discounted tax-included totals per rate is simpler, and it agrees with how tax-included receipts are normally read.

For the job test I want two rates and two discount kinds on one bill. UMBRELLA at ¥550 (standard 10%) gets a 15% markdown. 15% of 550 is 82.5, which has to come out as 83. BREAD at ¥180 (reduced 8%) gets a flat ¥30. The total has to be ¥617. t_bill should hold 617 with tax 53: 42 from the ¥467 at 10% and 11 from the ¥150 at 8%. t_bill_detail's discountAmount values in seqNo order should read 83,30. The printed receipt should show @550, 15%, ￥-83, @180, ￥-30 and ￥617. After the services run, the server's copy of the bill should carry 617. The 83 depends on the discount rounding option the fixture sets up, which probably rounds half up. That needs a quick look before I trust it. I'll drive the discount the way a cashier does: tap the line's unit price, pick the discount row in DiscountActivity's list, key the amount, and land back on ProductActivity. A small helper keeps that readable.

The tax-rate change control (taxRateChangeDiv) should only appear in return mode. In returnModeThenVoidByReceiptNo I'll assert it is INVISIBLE on entry and VISIBLE after modeButton switches SALE to RETURNED. DiscountSaleTest's rate-change case has to switch into return mode first, so I'm renaming it to taxRateChangeReturn.

The per-line tax-class toggle deserves its own test. ONIGIRI (¥150, reduced) shows ¥11 of inside tax. After one press the button reads 標準 and the tax shows ¥13, which is 10% of the ¥139 body, truncated. A second press returns to 軽減税率 and ¥11. I must re-find the button after each press, because the list view rebinds its rows once the app goes idle.

Alongside this, SubtotalActivity gets a wired backBtn. SaleJobTest will check that going back keeps the basket at 3点. It will also check that scanning tax-included items never raises the "マスタを再更新" alert, since their tax-excluded unit price is already in m_product_unit_price.